When editing a salesman, the list of that salesman's current distributors can contain null entries. This happens when a salesman-distributor link points to a distributor that isn't in the loaded distributor list. Those entries should be left out, the same way the init path already leaves them out, so later code never meets a null distributor.

In CreateOrEditSalesmanFormTransformer, the loop over smdList picks the SalesManDistributor entries whose getSalesManID() matches salesmanId. For each one it adds this.distributorList.getBO(new OID(smd.getDistributorID())) straight to currentDistributorList. The existing comment already admits that getBO can return null for a distributor missing from distributorList, and that, unlike init, nothing skips it here. So currentDistributorList can hold nulls, and anything that later iterates it or dereferences its entries will probably fail or render blanks.

I'll fetch the distributor into a typed local, casting to Distributor, and add it only when it is not null. I'll also rewrite the comment to say the behaviour now matches init. I'm skipping rather than throwing because init already tolerates missing distributors, so the two paths stay consistent. The map write-back after the loop is untouched. A test should set up a salesman whose smdList includes one distributor ID that is absent from distributorList. It should check that currentDistributorList holds only the resolvable distributors and no null.